On the Forms tab, each form card shows a "Move to the trash" text button to anyone with the workspace's "forms.delete" permission. One tap sends the form to the trash right away, with no confirmation. A stray tap on a busy list removes a form, and the user then has to dig it out of Trash. The card should instead show a compact danger-coloured trash icon that screen readers still announce as "Move to the trash". Tapping it should ask first: confirming moves the form to the trash, and cancelling or dismissing leaves it where it is.

Today, in the forms.delete branch of FormRowContent, the card opens a composer group. It builds a ti1 lambda that calls TrashActionsKt.moveToTrash(client, form.id) directly. That lambda is passed to AppComponents.textButton with the label "Move to the trash" in colors.danger. Nothing stands between the tap and the server call, and that is the whole problem. The Share action for published forms and the non-delete branch are outside this path, and I leave them as they are.

I need a bit of state that lives across recompositions: whether the confirmation is showing. The file already follows the composer's remember pattern. It reads composer.L(), and if that is the o90.a sentinel it creates py1.s(Boolean.FALSE) and stores it with composer.i0. I'll use that inside the existing group 3, so the slot stays tied to this branch. The result is a d13, named confirming. When its value is TRUE, I compose the dialog. The icon's action only sets it to TRUE.

One alternative is to keep the text button and add the dialog behind it. The card is cramped, though, and an icon reads better next to the title. I'll use MaterialKt.iconButton, which draws the trash glyph (cz1.a with b00.u(), 22dp, colors.danger). For screen readers I'll attach SemanticsElement.semantics with ValueTransform 13. That transform probably supplies the "Move to the trash" description, so the accessible name does not change.

The dialog goes in its own method, confirm, built on ChatFormContent.StyledButton. Both its dismiss callback and its dismiss button use a close lambda that resets the flag to FALSE. The confirm button resets the flag first and only then calls moveToTrash. That way a recomposition triggered by the list refresh cannot show the dialog again. The button labels come from FormsPreviewLambda 18 and 19, which are probably "Move to the trash" and "Cancel". Given StyledButton's long parameter list, the trailing 0 and 4 argument masks need another look. I should also update the class comment to say the icon asks first.

TrashTest has to follow the new flow, and it should pin down both outcomes. In the cancel case, clicking "Move to the trash" and then "Cancel" leaves "Staff lunch" on screen, and the server's trash does not contain it. In the confirm case, clicking "Move to the trash" twice, once for the icon and once for the dialog's confirm button, removes the card and puts the form in HomeEndpoints' trash, after which Restore still brings it back. That the icon can be clicked by the label "Move to the trash" also checks that the semantics label survived.